The premium purchase screen's binding class is hard to read and maintain because its overrides and helper calls go by short, meaningless names such as d, j, l, p, x, r, v and e. Nobody can tell at a glance which method runs the bindings, reports pending work, resets state or accepts a variable. The same applies to the sibling premium and OCR binding classes. The class should read like an ordinary data binding implementation, with descriptive names throughout, and behave exactly as it does today.

Today PremiumPurchaseBinding2 maps its eight binding slots through C2.l.n, tags the root with v, creates two DispatchingClickListener instances with ids 1 and 2, and calls l to reset. It overrides d, j, l, p and x, and calls b and r in setActivity. Each of these lines up with a standard ViewDataBinding role. d copies dirtyFlags and, when bit 2 is set, wires the notice click, sets the notice text and the restore text's click listener and HTML text. j reports pending work, including the notice's. l sets dirtyFlags to 2, resets the notice and asks for a rebind. p always returns false. x accepts only variable id 28. The comments already talk about these roles, but the names hide them.

The need is readability. I want the overrides named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers named mapBindings, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. I also want the root view read as root, the text adapter call as TextViewBindingAdapter.setText, and the includes table as androidx.databinding.PublicIncludedLayouts with setIncludes. The sibling classes PremiumTicketBinding, OcrNoticeBinding and PremiumMyTicketsBinding2 get the same renames. Their code and comments refer to the same members, so all of them should move together rather than leave a mix of names.

I could add descriptive wrapper methods that forward to the short names. The code points the other way. These are overrides of the base binding class, so wrappers would leave two names per concept and would not make the override sites any clearer. Renaming at the declarations and call sites is the honest fix. The comments that mention d() or l() also need rewording, so they keep pointing at real methods.

One detail needs care. The field-change override currently takes (localFieldId, fieldId, obj). The standard onFieldChange probably orders its parameters as local field id, object, field id. I will switch the order when renaming so the override actually matches the base method. The body ignores all three and returns false, so the swap cannot change results here. OcrNoticeBinding gets the same treatment. Also in the notice path, executeBindingsOn(notice) must still run on every pass, not only inside the bit-2 branch, and notice.invalidateAll() must still run before requestRebind() in the reset.

Behavior must not move. invalidateAll still writes 2L, so the first executeBindings pass still takes the full branch. setActivity still ORs in bit 1, notifies 28 and requests a rebind. setVariable still returns true only for 28. The includes table still puts common_inc_notice in slot 3 with layout 2131558616, and VIEW_INDEXES keeps its entries. The resource ids 2132018514 and 2132018522 and the Html.fromHtml flag 63 stay as they are. Other files that call the old short names on these classes probably need a sweep, and I still need to check that nothing outside these bindings depends on them.

A test should inflate the layout, build the binding and execute pending bindings. It should then confirm the notice text and the restore text are set and both click listeners are attached. It should check that hasPendingBindings is true after construction, false after execution, and true again when only the included notice is invalidated. setVariable should return true for 28 and false for any other id. A tap on the restore text should reach onAction with id 2, and a notice click should arrive with id 1.